The paint-editor tests drive the editor by calling `performClick` on buttons and by sending hand-built touch events to the canvas. They never wait for the loading cover to go, and they never close the guides a first-time painter sees. So they can pass even when a real user could not reach a control because something covers it. The sticker-save test also stops once the completion popup appears. The tests should act as a finger would: wait for each control to show, get past the guides, and follow the completion popup back to the home screen.

Today `openTheme` returns as soon as a `ColorEditActivity` is up and its GL render reports ready. The tests then act on it directly. The canvas gets a local `tap(gl, x, y)` that sends a DOWN and an UP `MotionEvent` straight to the surface view. The toolbar buttons (`ivg_revoke`, `iv_forward`, `iv_save`, `iv_random_fill`, `iv_clear`) and the popup buttons get `performClick`. Neither path checks whether the view is visible, or whether the loading cover or a guide sits over it. `PaletteBrushTest` already needed a workaround: it closes `close_iv` and waits for `inPaintGuidePlaying` to drop, because the editor ignores brush taps until then. That wait only covers one guide, and only the guide flag.

I want one shared helper, `closeGuides(AppHost)`, that behaves like a patient user. On each pass of `runUntil` it treats the page as busy if any of three things holds: `loading_view` is shown, `inPaintGuidePlaying` is set, or a `close_iv` is shown. If a close button is showing, it taps it through `AppHost.tap`. Guides can arrive one after another, so a single not-busy moment is not enough. The helper only finishes after 1.5 s with nothing busy, and gives up after 10 s. It counts time by adding 50 per predicate call, which probably matches how `runUntil` steps the looper. That assumption needs a look. `openTheme` calls the helper before returning, and it becomes public. `PaletteBrushTest` replaces its own loop with a call to `ColorEditTest.closeGuides`, so this method must be public too.

For the taps themselves, I replace the local coordinate tap with `tap(View)`. It idles the main looper in 50 ms steps, up to 60 times, until the view is shown, then hands off to `AppHost.tap`. `AppHost.tap` probably dispatches a real touch through the window, so that covering views matter. For the canvas this means a tap on `gl` as a whole rather than at explicit coordinates. The comments still say it lands in the middle of the canvas, and the mask-colour assertion relies on that, so I need to confirm where `AppHost.tap` puts the touch. The exit popup's `sub_action` stays a direct `performClick`, with a note that its layout comes from the exit-publish helper. The other test files follow the same pattern for that button and for the draw-select `delete_img`.

The sticker test should no longer stop at the completion popup. After the popup's `iv_home_main` appears, I let it settle for 900 ms. Then I pick whichever of `iv_home_main`, `iv_community` or `iv_cancel_publish` is shown, since the popup offers different main buttons depending on whether it suggests publishing. I assert that one was found and tap it. Finally I wait for `ColorMainActivity` while the sticker page is finishing. The loop calls `isShown()` on each lookup, so it assumes all three ids exist in the popup layout.

In the random-fill test, the redo step currently only waits for the stack size and asserts nothing. I add an assertion that the stack size is back to the region count, matching the checks after fill and undo. The clear popup's close and delete buttons also go through `tap`, which now waits for them to show rather than clicking the moment they exist.

What the tests should pin down afterwards stays the same. One canvas tap makes one record with the mask colour of `color.png`. Undo and redo move between zero and one entries, or between zero and the region count for random fill. Closing the clear popup keeps the colours, and delete empties the stack. What changes is that every step must be reachable through a shown, uncovered control. The sticker flow must also end back on the home screen.